The invoice web page and other gateway addresses are hard-coded to their production hosts, so the app cannot be pointed at a test or staging gateway. When the "gateway.url" system property is set, every gateway address, including the printed-invoice page, should use that scheme and host instead.

In WebInvoiceActivity, setWebUrl starts its StringBuilder with a fixed address for the print-invoice script and then appends the user name, password and terminal parameters. That fixed scheme and host are the problem: a run against another environment still sends the invoice page to production. The other gateway addresses, such as the ones in MyVolleyRequests and WebViewFragment, are being made overridable in the same way, so this page has to follow them or it would be the one address that never moves.

I route the literal through MyVolleyRequests.gatewayUrl rather than reading the property here. That keeps a single rule in one place: when the property is unset the address comes back unchanged, and when it is set only the leading scheme and host are replaced, while the path and the query (action=PrintHesh&type=HTML) stay as they are. The parameters appended after it are untouched, so this needs only the import and that one call. A test should pin down both cases. With no property, the built URL matches the current one exactly. With the property set, only the host part changes and the query string is kept.